In the floating subtitle overlay setup, the local variable holding the window type is named `LAYOUT_FLAG`. That reads like a constant and suggests a layout flag rather than a window type. Please rename it so the name says what the value is, with no change in behavior.

The code picks the overlay window type by SDK level. It uses TYPE_APPLICATION_OVERLAY on Android O and later and TYPE_PHONE before that. It stores the result in a local int called LAYOUT_FLAG and passes it as the type argument to the WindowManager.LayoutParams constructor. The name is misleading in two ways. The all-caps form suggests a static constant, but it is a local computed at runtime. "Flag" also invites confusion with the real flags argument right beside it, FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN.

I'll rename it to windowType in lower camel case, which matches the type parameter it feeds. I'll keep it a local and not lift it into a field or helper, because nothing else needs it. Both the declaration and the single use in the constructor change together. The existing comment about the overlay permission still applies unchanged. Behavior is identical, so there is nothing new for a test to pin down beyond the overlay still showing on both sides of the O boundary.